The surah reading screen is littered with bare numbers whose meaning isn't obvious: a scroll state of 0, an SDK level of 14, SharedPreferences modes written as 2 and 0, and a download callback that checks a result code of 8344, status values -1/0/1/2 and hard-coded bundle key strings. Anyone reading or changing this code has to rely on comments or guess what the numbers mean. The values can also drift out of step with the download service that sends them. Express these values by their meaning, with no change in behaviour.

Today the activity relies on raw literals in several places. onPageScrollStateChanged tests state == 0, and a comment is needed just to say that 0 is ViewPager.SCROLL_STATE_IDLE. The toolbar setup compares SDK_INT against 14. loadBookmarks and saveNewBookmark open the bookmark preferences with mode 2. deleteBookmark and the Twitter share path open preferences with mode 0. The download result receiver checks resultCode == 8344. It reads the "DOWNLOAD_STATUS" and "DOWNLOAD_PROGRESS" keys as string literals and branches on -1, 1, 0 and 2. None of this is wrong at runtime, but every number has to be decoded by the reader. The receiver in particular duplicates a contract that belongs to the download service.

I want a purely mechanical cleanup. Each literal gets replaced by the framework or project constant that already means that value. The state check becomes ViewPager.SCROLL_STATE_IDLE, so the comment no longer needs to explain the number. The version check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. Mode 2 becomes MODE_WORLD_WRITEABLE and mode 0 becomes MODE_PRIVATE, both inherited from Context. For the receiver I use the constants on DownloadService: DOWNLOAD_DATA, DOWNLOAD_STATUS, DOWNLOAD_PROGRESS, DOWNLOAD_STATUS_FAIL, DOWNLOAD_STATUS_FINISH, DOWNLOAD_STATUS_INPROGRESS and DOWNLOAD_STATUS_CANCELLED. Referencing the sender's own names ties both sides to one definition. A second set of constants local to the activity would be another copy that could drift.

The thing I must check before relying on this is that each DownloadService constant carries exactly the value the receiver currently hard-codes. That means 8344 for the result code and -1, 1, 0 and 2 for fail, finish, progress and cancel. The two keys must be the same strings, "DOWNLOAD_STATUS" and "DOWNLOAD_PROGRESS". I also need to confirm the service actually puts results under those names. If any value differs, the switch to names would silently change which branch runs. The -9 default for a missing status and the 0 default for progress stay literal. They are sentinels local to this receiver, and the comment above it still describes them correctly.

The preference modes keep their exact numeric values, so the files are opened the same way as before. The load and save paths still use a different mode from the delete path. Renaming makes that mismatch visible rather than resolving it, and it probably deserves its own look separately. I am not changing behaviour here. MODE_WORLD_WRITEABLE is deprecated, so the build will likely report a deprecation warning where the bare integer did not. The compiled value is identical.

Nothing outside this file needs to change, provided the DownloadService fields are accessible from the activity. If any of them turn out to be private, that is the one adjustment I would need to make. ViewPager needs to be imported, or already be imported, for the unqualified reference to compile. The Build references are fully qualified, so they need no import.

Since behaviour is meant to be identical, the tests should pin down the contract rather than the refactor. A small unit test can assert the DownloadService constant values that the receiver depends on, so a future edit to the service fails loudly. A receiver-level test would feed bundles with each status and check the effect. Fail and cancel should show their toasts and set downloadFinish. Finish should call doPlay. Progress should toast only when progress is 1. A result code other than DOWNLOAD_DATA should be ignored.